The splash test accepts the user agreement by clicking a hidden view ID inside the dialog. That is not how a user does it. The test should accept the agreement by tapping the visible "agree" wording, so that it checks what a person actually sees and presses.

Right now the splash test opens the screen and idles the main looper for 200 ms. It checks that no activity has started yet. Then it finds tv_user_agreement_agree in the latest dialog and calls performClick on it. That couples the test to a layout ID. It also passes even if the button's text is wrong or missing, as long as a view with that ID is clickable. Other tests in the project already use the shared tapWord helper, so I'll use it here too. I'll pass it the dialog window's decorView and the resolved 协议_同意 string, taken from the screen via getString, not a literal.

The View import is no longer needed, and tapWord needs to be imported. The follow-up assertions stay as they are: APP_FIRST_IN must turn false, and the next started activity must be LoginActivity. One risk is that the agree string also appears in the dialog body text. I need to confirm that tapWord hits the right view.